Text rendering across the Compose screens goes through several unclearly named helpers (TextKt.text, TextKt.b, TextKt.Text), each taking a slightly different argument list. We want every text call to use one consistent helper with a single signature, so call sites are uniform and easier to maintain.

In this row, the label is drawn by calling TextKt.text with the string, a 14sp TextStyle built from restartGroup.text, the composer, and the trailing masks 0, 0, 131070. Other screens reach the same kind of helper through TextKt.b or TextKt.Text, and the parameter counts differ between them. I am moving every one of these calls onto Texts.text. Its list is longer: where the old call passes 0L after the slot before, the new call passes null, and two further nulls come before another 0L.

I keep the caller's values, the style and the three trailing int arguments exactly as they are. That way the default-mask semantics should carry over unchanged, but I still need to confirm that Texts.text reads those masks in the same positions. The other files making the same switch must be converted together so no caller is left on the old helpers. A test should confirm that this row still renders the label at 14sp in the given colour.